SeeAlso still implements the old TreeNode interface, while the rest of the visual code (VisualPage, for one) now works with VisualNode. Callers also look up see-also entries by id and by chapter under names the class lacks. SeeAlso should fit the current node type and be reachable by those names.

Today SeeAlso extends Model and implements TreeNode. Its isGroup override returns true when type is SeeAlsoType.GROUP. Lookups go through the static find and findByChapterId. VisualPage now implements VisualNode, so anything that walks visual nodes probably expects that type, and SeeAlso falls outside it. Some callers also use findById and listByChapterId, which SeeAlso does not offer. I'll switch the import and the implements clause to VisualNode. I still need to confirm that VisualNode declares isGroup and every other method SeeAlso marks with @Override, or the class won't compile.

For the names, I'd rather add thin static methods that delegate to find and findByChapterId than rename those two. Renaming would break their existing callers, and delegating keeps one source of truth. I still need to check that findByChapterId returns something assignable to List<SeeAlso>. If it returns a raw List, that compiles only with an unchecked warning. A test should pin down that SeeAlso is a VisualNode with isGroup intact, and that each new name returns the same results as the method it wraps, including for an unknown id.